AuthPasskeyCallback and its sibling sign-in callback classes use placeholder parameter names like p0, authViewModel and n, and a throwaway local in the passkey path. The code should read clearly with meaningful names and the same behaviour, so the auth callbacks are easier to maintain.

AuthPasskeyCallback takes an AuthViewModel and a kind in its constructor and dispatches in invoke. Kind 0 casts the argument to String and passes it to onPasskeyOptionsReceived. Every other kind casts it to Exception and calls onPasskeyFlowFailed. The parameter is named p0, and kind 0 also copies the cast into a local called p0_cast. Neither name says what the value is. I plan to rename the constructor parameter to viewModel so it matches the field. I'll name the invoke parameter argument, since it is a String in one branch and an Exception in the other, and inline the cast.

Behaviour must not change. The casts stay where they are, so a type mismatch still throws ClassCastException, and the existing comment stays accurate. Both branches still return Unit.INSTANCE. The other sign-in callback classes get the same treatment. A test should check that kind 0 forwards the string, that another kind forwards the exception, and that passing the wrong type still throws ClassCastException.